In the home-host test harness, an app brought in front of home shows up in the task manager's running tasks and in the activity manager's recent tasks. It does not show up in `ActivityManager.getRunningTasks`. Code under test that asks the activity manager which app is on top, such as the three-finger task transfer gesture, therefore sees nothing. When the app is finished back to home, that list should be empty again.

Today the method that puts an app in front of home fills the static `sTasks` list that this shadow of the activity task manager serves. It also gives Robolectric's `ShadowActivityManager` one `RecentTaskInfo` through `setRecentTasks`. Robolectric's activity manager keeps its own running-task list, though, and nothing ever fills it. Callers that go through `ActivityManager` rather than `ActivityTaskManager` find no foreground app. The task transfer tests, which expect the mail package to reach the control centre, probably rely on that lookup.

I want to move the `ShadowActivityManager` extraction above the recent-task setup and call `setTasks(List.of(task))` with the same running-task object, so both views agree. The same instance is reused, not a copy. The other edge is returning home: where `moveHomeToTop` clears `sTasks`, I also clear the activity manager's running tasks with an empty list. Otherwise a stale app would still appear on top. I am not changing the recent-tasks list there. A test should check that `getRunningTasks` returns the app's task while it is in front and returns nothing after it finishes to home.